The review-flow listeners in MainActivity2 are still written against cryptic single-letter Play Core task types and methods (a, r, c(), b()). That makes them hard to read and out of step with the rest of the app. They should use the readable OnCompleteListener/Task API. Behaviour must not change.

ReviewTaskListener2 implements the interface `a` with a method `a(r task)`. When `task.c()` returns true, it casts `task.b()` to ReviewInfo and stores it on `activity.reviewInfo`. Otherwise it leaves the field alone. The names say nothing, so a reader has to infer that `c()` is the success check and `b()` is the result. MainActivity2 and its sibling listeners are moving to named types such as `com.google.android.play.core.review.ReviewManager`. If this class stays on `a`/`r`, it will no longer line up with those.

I'll switch the imports to OnCompleteListener and Task and rename the override to `onComplete(Task task)`. I'll map `c()` to `isSuccessful()` and `b()` to `getResult()`, and keep the same guard: no assignment on failure. ReviewTaskListener, ReviewCompleteListener and ReviewCompleteListener2 need the same rename so that every listener compiles against one interface. I should also check how MainActivity2 registers this listener against the renamed task API. A test should pin down that reviewInfo is set only for a successful task and is kept unchanged otherwise.